The shared activity helpers and the clipboard utility have names that do not say what they do. `checkSelfPermissions` actually asks for a permission. `doNext` is really the permission-result callback. `initTitleLayout` wires up the title bar's listeners. `ClipboardUtil` also converts dp to pixels and saves images. Saving an image even goes by two names: `saveBitmapToAlbum` in one screen and `saveImage` in another. I want clear, consistent names used the same way in every activity, including the TikTok result screen. What users see must not change: permission handling, saved file names and toast texts all stay as they are.

In this activity the save button calls `checkSelfPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE, 98)`. The result comes back through an override of `doNext`, which checks request code 98 and `grantResults[0]`. `onCreate` gets `titleOffset` from `ClipboardUtil.dp2px(this, 78f)`. The screenshot is written with `ClipboardUtil.saveBitmapToAlbum`, and feedback is shown with `toast`. None of these names describe the behaviour. A reader has to open `BaseActivity` to learn that `doNext` is the permission callback. A reader has to open the utility to learn that it does far more than clipboard work. The goods-supplement screen already calls `saveImage` for what is probably the same job, so two names exist for one operation.

I am renaming these outright rather than adding aliases next to the old names. Aliases would leave both spellings in use and keep the confusion alive. The new names are these:
- `onPermissionResult` for the callback
- `requestPermission` for the request
- `setTitleListeners` for the title wiring
- `showToast` for messages
- `ClipUtil`, with `saveImage` and `copyText`, for the utility

Every `BaseActivity` subclass has to move in the same step. That includes `GoodsSuppActivity`, `TaskSucDownloadActivity` and any others that override `doNext` or call the old helpers. The new `AICutActivity` already imports `ClipUtil`.

The risky part is the renamed override. Subclasses that mark it `@Override` will fail to compile if they are missed, which is what I want. Any subclass that overrides `doNext` without the annotation would silently stop receiving results, so I still need to search for every remaining `doNext`. I also need to check that the single `saveImage` keeps the behaviour this screen got from `saveBitmapToAlbum`: it writes to the album and returns false or throws on failure. The existing try/catch here maps both cases to "保存失败".

Everything else here stays as it is. Request code 98 is unchanged. The file name is still "抖牛榜抖音诊断结果" plus the timestamp and ".jpg". The 78dp offset and the "暂无诊断数据" toast followed by `finish()` are unchanged too. A test should check the following:
- Granting request 98 still leads to a save.
- The success and failure toasts keep their texts.
- `titleOffset` equals the dp conversion of 78.
- A clipboard copy in the goods screen still copies the text it did before.